The comments detail list picks its row layouts (divider row versus comment row) by comparing against bare numbers 0 and 1 scattered across the adapter and the screen that builds the list. The intent is hard to read and easy to break. I want the row kinds named in one place so every use agrees.

Today the adapter uses literal 0 and 1 in `createViewHolder` to decide between a `DividerHolder` inflated from `item_comment_divide` and a `CommentsDetailHolder` inflated from `item_comment_detail`. Any other type gets a null holder. `isEnabled` also compares against 0, though both of its branches return false. The activity sets `headerBean.type = 0` to mean the divider. Nothing ties these numbers together, so a reader has to guess what 0 and 1 mean.

I'll put named type constants on `CommentsDetailBean` itself, `DIVIDE` and `COMMENT`, since the bean carries the `type` field. The adapter and the activity will both refer to them. The constants have to keep the values 0 and 1. `getItemViewType` probably returns the bean's type, and Android expects view types to fall between zero and the view type count. `isEnabled` keeps returning false in both branches. A test should check that each constant still produces its holder and layout, and that the header bean renders as a divider.